AppUtil offers several helpers that do the same job under different names. Amounts are formatted as formatNumber, formatAmount or formatDecimal, and cleaned as cleanAmount or normalizeAmount. Parsing goes through parseDouble, parseAmount or parseMoney, and the back transition is afterBackPressed or exitTransition. Each buy, recharge and withdraw screen picks differently. Callers should use one name per job so these screens read consistently and are easier to maintain, with behaviour unchanged.

In this buy screen, the minimum-investment tip is built with AppUtil.formatNumber and the amount sent to the server is cleaned with AppUtil.cleanAmount. onBackPressed calls AppUtil.afterBackPressed after super.onBackPressed(). The other purchase, recharge and withdraw activities do the same work through differently named helpers. The cause is duplicated utilities, not a fault in one screen. I am settling on one name per job: formatMoney for display, stripSeparators for cleaning input, toDouble and toInt for parsing, and playExitAnimation for the exit transition. I am choosing formatMoney because GetMoneyActivity already uses it for display. Keeping each of the old names as an alias would leave the same confusion in place.

This only works if each old helper behaved the same as the one replacing it. That needs checking in AppUtil, especially for formatMoney, which now receives both strings and doubles. Every remaining caller has to move over too, including files I haven't opened yet. The order of super.onBackPressed() and the exit call stays as it is. A test should confirm that the min-unit tip text is the same, that submitted amounts have their separators stripped, and that empty or unparsable inputs still parse the same way.